The "new" badges on the Tasks and History tabs only update on tablets. On a phone, opening the History tab never checks the servers for new tasks or changed answer statuses, so both badges stay in whatever state they were in. Phone users get no sign that anything is waiting for them. The badges should refresh on both form factors whenever the answers list is shown, using the first page of the tasks list and the first page of the answers list. Tablets should keep working as they do now.

Right now the badge refresh lives only in AnswersTabletPresenter. Its showed() calls checkIsNewTasks and checkIsNewAnswers, and the results reach an IsNewListener through AnswersTabletScreen.setIsNewListener. On a phone, TasksTabsScreen uses AnswersScreen as the right screen. AnswersScreen is not an IsNewOwner and its presenter has no listener, so nothing ever calls isNewChanged. That is the whole bug: the logic sits on a screen that only exists on tablets. The tablet presenter also builds its coroutineContext as Dispatchers.Main + Job() on every read, so its launches have no common parent that could cancel them.

AnswersPresenter backs the list on both form factors, so I'll move the listener and both checks into it and call them from its existing showed(). AnswersPresenter appears to already use launch, withContext and Dispatchers, so I expect it has a coroutine scope I can reuse. I still need to confirm that scope is tied to the screen. AnswersScreen becomes an IsNewOwner and passes the listener to its presenter. AnswersTabletScreen forwards to its left AnswersScreen instead of keeping its own copy. That leaves AnswersTabletPresenter with only the empty-state pane handling. Once AnswersScreen is an IsNewOwner, the inferred type of getRightScreenClass in TasksTabsScreen may change, so I'll declare it as Class<out Screen<...>>.

The existing behaviour stays the same. Both checks are skipped when offline. Failures are only printed, so a badge keeps its previous value. A missing success body or missing meta for tasks counts as 0. Index 0 is the tasks badge and index 1 is the answers badge. If the listener is still null when a response arrives, the result is simply dropped. For the test, I'll open the History tab in the existing phone-mode test, wait until both tab_tasks_badge and tab_history_badge become visible, and then go on to check that tapping an answer opens its details.